When an inbound receipt is handed in against an approved PO, the receipt record is written, but the PO it belongs to is not brought up to date. The PO line's received quantity and the PO's receipt status should reflect what was received, including a partial receipt, so that later receipts and reports see the right state.

In MicSetIn, when a new record is created under an owner, only that record's own set is registered with the MX transaction. A receipt made under a PO probably updates its owners on save (poline received quantity, po receipts status). Because the owning PO set is never part of the transaction, those changes are never saved. The fix is to walk getOwner() up to the topmost owner and register its set with mxTrans too. Sets that join that owner are then probably saved along with it. I take the topmost owner rather than the direct owner because the chain can be deeper than one level. For a record with no owner, the top is the record itself, so its set is added twice, and I still need to check that mxTrans tolerates that.

The existing test receives the whole line quantity and checks only matrectrans. I am changing it so the PO line orders 15 and the document receives 6. The test should then assert matrectrans quantity 6.0, poline receivedqty 6.0 and PO receipts PARTIAL.